GameViewModel's class and constructor annotations come from an import with an unclear name, `u937u904u913u936.u913u925u931u91b_2`, and a matching qualified name. Hilt probably does not recognise them, so the view model is likely not registered for injection. It should be marked as a Hilt view model with an injectable constructor, like the rest of the app's view models.

Right now GameViewModel imports `u937u904u913u936.u913u925u931u91b_2`, puts it on the class, and marks the constructor with `@u922u926u97bu935.u913u925u931u91b_2`. The intent is clearly "Hilt view model" and "inject this constructor". But I can't tell what those names actually resolve to, and Hilt's processor probably won't treat them as its own annotations. In that case the view model factory would likely have no binding for GameViewModel, even though its constructor takes RedeemRepository3 and FileRepository.

The fix is to import `dagger.hilt.android.lifecycle.HiltViewModel` and use it on the class, and to write the constructor annotation as the fully qualified `@javax.inject.Inject`. I'm not adding a separate Inject import because the other view models I'm converting, such as CollectionViewModel and MineViewModel, use that same qualified form, and I want them to match. The constructor parameters and body stay as they are. The many sibling view models that import their own HiltViewModel and Inject from other packages get those imports switched to `dagger.hilt.android.lifecycle.HiltViewModel` and `javax.inject.Inject`.

To check the result, a build should succeed with Hilt's generated code including a factory for GameViewModel, and a screen that obtains this view model should construct it without error.